Several operations in the Lucene-backed interactive scoring API leak open resources when something fails partway. These include writing the SPSS output file, reading records for scoring, calculating relevance, and fetching category web table rows. Today, if a write fails, a storage error occurs, or a reader can't be created, the file writer, record reader, relevance writer or index readers are left open. Over a long-running session this ties up file handles and index locks. Each of these operations should release everything it opened, whether it finishes normally or throws, without changing what it returns or reports.

The cleanup in these methods only runs on the success path. When saving the SPSS markup, a `BufferedWriter` is opened on a `FileOutputStream`. If `writer.write` throws, control goes straight to the outer `catch (IOException x)` and `writer.close()` is never reached. In the record-scoring method, `myRecordReader.close()` sits at the end of the try. Any `ExtractorException` or other failure before it leaves the reader open, even though the `finally` already calls `close()` for the class's own readers. `calculateRelevance` has no try at all. It opens the extraction reader, the TLA reader, the document match reader and a `CatDocRelevanceWriterLucene`, then closes them one by one at the bottom. Any `StorageException` in between leaks all of them. The category web table rows method returns early when `createDocumentMatchReader` fails, and it also skips cleanup when the later lookup throws.

I'd rather not restructure these methods into nested try-with-resources. That would mean a large reshuffle of long loops, and the class already keeps its readers in fields that `close()` releases. So I lean on `close()` in `finally` blocks for the field-held readers. For the locally held record reader and relevance writer, I null the variable right after the normal close. The `finally` then closes it only if the happy path never got that far. This avoids double-closing those objects while keeping the existing success-path order intact. For the SPSS writer, a small inner try that closes and rethrows keeps the outer error handling and message unchanged.

The main edge case is that `close()` now runs more than once on success. The method around line 574 already calls `close()` at the end of its try, and `calculateRelevance` closes `tlaReader` and `documentMatchReader` explicitly before `close()` runs again. I still need to check that `close()` tolerates being called after its readers are already closed, or nulls them as it goes. Otherwise the finally could throw on an otherwise successful call. When closing the record reader in `finally`, I catch and log any exception so it cannot mask the original failure. In the writer path, a failing `writer.close()` inside the catch would replace the original `IOException`. I accept that, since both are I/O failures on the same file.

Nothing outside this class needs to change. Callers see the same return values and the same exception types.

Tests should force failures at each stage and then check that the resources were released. That means a write failure on the SPSS output, a storage error during relevance calculation after the writer is opened, and a failure to create the document match reader in the web table path. After each forced failure, a follow-up operation on the same repository should succeed instead of hitting a held index lock. A success-path test should also confirm that the repeated `close()` calls don't raise.